The settings store interface reads integers through a method whose name ends in a stray trailing underscore, while its sibling readers are simply called `bool` and `string`. That reads like a workaround for a naming clash that does not exist, and it makes every integer setting read in the settings model look odd next to the boolean ones. I want the integer reader named like the others, with the Android-backed store and every caller updated. Behaviour must not change: the same keys, the same defaults, and the same boot-restore handling.

Today the `Prefs` interface declares `string`, `bool` and `int_`, and `SharedPrefs` implements `int_` by delegating to `sp.getInt(key, default)`. `SettingsModel` calls `int_` for every integer setting. Those are the initial values of `cpu`, `ram`, `fdWait`, `midi`, `padMode` (through the private `mode` field) and `boot`, `midiVolume`, and the two reads of `bootRestore`: one in `launched()` and one in the apply path that restores a pending boot device and then clears it. Writes already go through a single `put`, so only the integer read path is named differently.

The reason for the underscore is unclear. In Kotlin, `int` is not a keyword, and the type is `Int` with a capital letter, so a member named `int` does not collide with anything and sits naturally next to `bool`. I will rename the method to `int` in the interface, the override in `SharedPrefs`, and every call site in `SettingsModel`. I considered keeping `int_` as a deprecated forwarder to ease migration. The interface is small and internal to the app package, though, so a clean rename is simpler than carrying two names. Other names such as `getInt` would break the pattern that `bool` and `string` already set.

Nothing about values changes. The defaults stay as they are: 16 for `cpu`, 0 for `ram`, `fdWait`, `padMode` and `midiVolume`, -1 for `boot`, and synth 1 or 0 for `midi`, depending on `core.synthAvailable(1)`. The `NO_RESTORE` sentinel comparisons stay the same, so `launched()` still records `boot` only when no restore is pending, and the apply path still applies a pending device once and then removes the key. `midiVolume` is still loaded unclamped and clamped only in its setter. I will not touch that here, because this is only a rename.

The compiler will catch any caller I miss, because the old name will no longer exist. It will also catch a second implementation of `Prefs` elsewhere, for example an in-memory fake used in unit tests. That still needs a look, and any such class has to rename its override or it will fail to compile. I should also search for `int_` across the project, including test sources, rather than assume `SettingsModel` is the only consumer.

For tests, the useful thing to pin down is that behaviour is identical through the renamed method. A fake `Prefs` with preset integers should produce the same `cpu`, `ram`, `boot` and `midiVolume` values in a fresh `SettingsModel`. With an empty store, the fake should yield the documented defaults. The `bootRestore` round trip should show that `launched()` writes it only when it is absent, and that applying settings calls `core.setBootDevice` with the stored value once and leaves the key cleared. That way, a later read returns `NO_RESTORE`.